Our byte-channel helpers (copying into a buffered output stream, pumping input into a write channel, splitting one input into two channels) are typed against our own ByteSource and Channel2 types. Code working with Ktor's channel types cannot use these helpers without extra adaptation. The same goes for content payloads, the decoding flow collector and the input-stream view. The channel-facing APIs should accept and return Ktor's ByteReadChannel and ByteChannel, so the helpers plug straight into the standard ktor-io API.

Today copyToWithPool and channelSplit2 are extensions on ByteSource. pumpIntoChannel takes a ByteSource input and a Channel2 job, and channelSplit2 builds and returns a pair of Channel2 made with autoFlush = true. The bodies only rely on reading-side operations such as isClosedForRead and parallelRead, plus constructing an auto-flushing channel. That is probably why retyping them onto io.ktor.utils.io.ByteReadChannel and ByteChannel is mostly a signature change. I still need to confirm that parallelRead and any buffer helpers they call resolve on the Ktor types. I'm not keeping the local types as wrappers, because that would leave two parallel channel abstractions and force conversions at every boundary.

The retyping has to happen together across files. ReadChannelContent.readFrom, including the ranged overload that returns ByteReadChannel.Empty for an empty range, must return the Ktor type. So must the upgrade signature, DecodingFlowCollector's handler, toInputStreamCoroutine, and the casts in SourceInputStream for kind 0. Otherwise callers stop compiling. Imports for ByteReadChannel go into each file, and for ByteChannel where it is used. Behaviour should stay the same. copyToWithPool still rejects a negative limit with a require, and the split still closes both halves with the same cause on failure and does nothing on normal completion.

Tests should pin a few things. copyToWithPool stops at the limit or when the channel closes, and fails on a negative limit. channelSplit2 delivers the same bytes to both halves and propagates a failure cause to both. pumpIntoChannel closes the output with the cause only on failure. Other callers of the old types elsewhere in the project still need a look.